The handler that switches the submit listener and the hint and input visibility still reads the fragment's view holder under its old field name. It also attaches a generic submit click listener rather than the one meant for this screen. The fragment and several neighbouring classes now use clearer names for their view holder fields and helpers, so this handler no longer lines up with them. The wanted outcome is that it reads the fragment's current view holder field and wires the submit button to the correct listener. Behaviour, hints and visibility rules should not change.

LayoutVisibilityHandler is a Function1 with two jobs. The first is a Boolean branch. When shouldShow is true, it puts a click listener on submitButton. When it is false, it takes the listener off, so taps on submit do nothing. The second is a mode branch. It hides hintView, shows firstInput and sets a hint id that depends on the mode: 2131951727 for mode 3, 2131951726 for mode 2, and 2131951715 for the next branch out. A further branch shows hintView instead. Every access goes through fragment.layout, followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("layout").

The problem is naming, not logic. Across the project, view holder and field names are being brought into line. The fragment in u516cu53f8u7528_FT already reads this.binding and uses inputOne, inputTwo, inputThree, refreshLayout and iconView. View holders now use itemView instead of a. Gson parsing calls fromJson. This handler still reads fragment.layout, so once the fragment's field is named binding it has to follow, in every branch. The submit listener is the other point. This handler builds new SubmitClickListener(fragment, 1), while u516cu53f8u7528_FT builds SubmitClickListener(this, 0) for its icon. Those look like two different behaviours sharing one class and picked by an index. For this screen I use ManualJoinClickListener with the same fragment and the same index 1. I still need to check that this class exists with a matching constructor and that index 1 there gives the behaviour the shared class gave with 1.

I thought about rewriting the repeated read, null-check and cast blocks as one local read at the top of each branch. The code makes that tempting, since it reads the field three times per branch. I am keeping the rename mechanical anyway, so the output of each branch stays exactly as it is: the same visibility values (8 and 0), the same hint ids, the same order of calls. I also keep the message string "layout" in the uninitialized-property exception. The fragment in the other class keeps "layout" in its own checks too, and changing the message is a separate decision.

The edge cases stay as they are. A null Boolean still throws on unboxing. A null binding still throws before any view is touched, so the lines after the check never run with null. Modes above 3 or below 0 still change nothing. The false branch still only removes the submit listener. I only need to make sure that every fragment.layout read in the Boolean path and in every mode branch moves to fragment.binding. A branch left on the old name would probably fail to compile, or keep reading a stale field if one still exists.

Around this file, the fragment class that owns this handler needs its field named binding, and ConfigBuilder must still expose submitButton, hintView and firstInput under those names. That needs a look, because the other fragment renamed its inputs to inputOne and so on, and that may or may not be the same holder type. Any other user of fragment.layout or of SubmitClickListener with index 1 probably needs the same treatment.

A test should pin down the observable behaviour. With true, submitButton has a click listener, and clicking it does what the manual-join action does. With false, the listener is gone. For modes 2 and 3, hintView is gone, firstInput is visible and the expected hint id is set. For a mode outside 0 to 3, the views are untouched. With an unset binding, the uninitialized-property exception is thrown with the message "layout".